On the gas-station and bus screens, the Baidu Map integration misbehaves on many phones. When the map app is missing, the download link is pinned to the stock Android browser. On a phone whose only browser is some other app, tapping the download does nothing useful. The check for whether the map app is installed looks at a private data directory, which is not a dependable signal, so a phone that has the app can be treated as not having it. Wanted: the download opens in whatever browser the phone has, and an installed Baidu Map is detected and launched. The bus destination also has to be passed correctly in the map query.

Today GasStation decides whether Baidu Map is present with isInstallByread, which checks whether "/data/data/" plus the package name exists as a File. That depends on filesystem visibility, not on what the package manager knows, so it can report the wrong answer. I'll ask getPackageManager().getPackageInfo(packageName, 0) instead: it returns true when the call succeeds and false on NameNotFoundException. With that, the java.io.File import is no longer needed.

The download offer in each of the three dialogs builds a VIEW intent and calls setClassName with com.android.browser.BrowserActivity. When that activity does not exist, the start fails. I could drop the explicit component everywhere. I'd rather keep the stock browser as the first choice and fall back only when resolveActivity(it, 0) returns null, by clearing the component so any browser that handles the link can take it. That leaves behaviour unchanged on phones that have the stock browser. The bus row also concatenates the raw destination into the intent:// query. Spaces or reserved characters would corrupt that URI, so I'll wrap the text in Uri.encode.

One edge case: a phone with no browser at all still reaches startActivity with an implicit intent that nothing can handle. I'm not addressing that here. The bus row's flow, which asks for a destination first and then offers the download, has to keep working after these edits.

The test in GasStationTest should register a non-stock browser, meaning an activity with a VIEW/DEFAULT/http filter, and turn on checkActivities(true) so that an unresolvable explicit intent would fail. Clicking the gas row should then still show the "没有安装百度地图客户端" dialog, and the next started activity should be a VIEW intent ending in ".apk". After installing a PackageInfo for com.baidu.BaiduMap and turning checkActivities off again, the same row should start an intent whose package is com.baidu.BaiduMap. That pins down the new install detection.